The face-recording menu fragment no longer builds against the shared base fragment and the camera view model. Both have been renamed. The base fragment's setup hook, the camera-facing accessor, the gallery loading call and the gallery LiveData all have new names. The menu should keep working as before. Switching cameras must still publish the new facing, and the gallery button must still show the latest image as its cover.

Right now MenuFaceFragment overrides init() to wire up its views. The switch button calls onSwitch on the listener, then reads RecorderCore.isFaceFront(). It switches the camera and posts the negated value to cameraFront. At the end of init() it calls loadGallery, and onViewCreated observes galleryLiveData to set the cover through GlideUtils. BaseFragment now exposes initViews() instead of init(), as FaceTipFragment already shows. The view model exposes getCameraFront(), loadLatestImage() and latestImagePath. RecorderFaceActivity already observes getCameraFront(), so the fragment has to post to that same LiveData or the activity's focus reset never fires.

This is a straight rename, not a behaviour change. I keep postValue rather than setValue, and I keep reading the facing before the switch and negating it. I also keep the observer tied to viewLifecycleOwner. It stays in onViewCreated so it is registered before the load result arrives. The open question is whether the base class calls initViews() after the view exists, since requireView() depends on that. A quick check should confirm two things: a camera switch still reaches the activity's observer, and the gallery cover still gets set.